The HTTP client builders, header params, cache manager and network mappers check their arguments through an opaque helper, `j_2.b` and `j_2.a`. These names say nothing about what they check, so the null checks are hard to read and review. I want every such check in this file to use the standard Kotlin runtime null-check calls, and the same across the other classes that use the helper. Behaviour must not change: the same parameters are checked with the same names, and the authenticator stays optional.

This builder checks four constructor arguments with `j_2.b`: headersInterceptor, cacheManager, deviceUtils and chuckInterceptor. The authenticator is deliberately left unchecked. Each of the three anonymous `x` interceptors also calls `j_2.b(chain, "chain")` before casting the chain to `f_2`. That covers the response-rewriting cache interceptor, the offline one, and the logging one added through `builder.a`. The `j_2.b` call is clearly a non-null parameter check that takes the parameter's name, but its name hides that. Elsewhere `j_2.a` is used on values returned from calls such as `context.getCacheDir()`, which makes it the expression-value variant.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `l.x.c.j_2`. Each `j_2.b` becomes `Intrinsics.checkNotNullParameter` and each `j_2.a` becomes `checkNotNullExpressionValue`, with the name strings kept exactly as they are. This file has no `j_2.a` calls. I'm choosing the real Intrinsics API over writing a local helper or using `Objects.requireNonNull`. The Intrinsics calls keep the parameter-name messages Kotlin callers expect, and they match what the surrounding code already assumes. Other odd imports such as `l.x.c.g_2`, `m.*` and `f_2` stay as they are, because this change only concerns the null checks.

The same swap has to happen in every class that imports `j_2`. That includes the plain HTTP client builder, its `$1` interceptor, the header params classes, CacheManagerImpl and the mappers. I should search for any remaining uses so none is missed, and confirm the Kotlin stdlib is on the classpath. A test should check that passing null for each checked parameter still throws and the message names that parameter. It should also check that a null authenticator is still accepted.